The face liveness screen picks its mode (register, clock-in, avatar) from an integer "type" extra, but the values are bare literals repeated in the navigation code and in the screen itself. They should be defined once, so sender and receiver cannot silently drift apart.

Today `Router` puts 2 into the "type" extra for clock-in and 1 in `goRegisterFace`. `FaceLivenessExpActivity` compares `getIntExtra("type", 1)` against the same literals to decide whether to open `CollectionSuccessActivity` or call `clockIn`. Nothing ties these pairs together except comments. If someone renumbers one side, the screen silently takes the wrong branch or none. I'll add named values to the shared common constants class and use them on both sides. A per-class local constant would keep the duplication between the two classes, so that doesn't help. The same constants class also picks up a one-second unit for the two-second debounce in `SpecialCode`.

Some edge cases need care. The activity's default stays the literal 1, so an intent with no "type" extra still counts as registration. That default has to keep matching the register constant. The 0 branch that calls `submitUerFace` keeps its literal in the activity. The `getBdFaceAvatar` sender in `Router` probably still sends 0 and needs a look. A test should check that the clock-in and register intents carry exactly the values the activity branches on.